JumpType logs through a class imported as `com.blankj.utilcode.util.o` and calls `o.i(...)`. That name does not match the utility library's public API, so the file fails to compile or at least reads as nonsense. The jump/routing helper should use the library's real logging class, with the same messages and unchanged routing behaviour.

JumpType has an import of `com.blankj.utilcode.util.o`, and three places call `o.i(tag, message)`. One logs the duplicate-launch warning in the native-page branch. One logs the computed `targetPage` in the Flutter branch. The third logs the duplicate-launch warning there too. The utilcode library exposes its logger as `LogUtils`, and `i(contents...)` is its info-level call, which logs every argument as content under the default tag. The sibling files in this sweep are moving the same way: ToastUtils now uses `showLong`, and the OkHttp and ML Kit calls are getting their public names. So the fix is to import `LogUtils` and call `LogUtils.i` with exactly the same tags and messages.

I don't want to add a wrapper or switch to `android.util.Log`. That would change where the output goes and break the project's convention. Nothing else in the file changes. The throttling checks still return `false` when a second launch comes too soon, and the `URI` and `&&` query parsing stays as it is. Other files in the project may still import the odd name and should probably be searched too. A test only needs to confirm the module compiles and that a repeated launch within the window still returns `false` and logs "JumpType" in its message content.